Generating tables from result files breaks when a file contains a line shorter than four characters, such as a blank line. Reading the results stops the whole table, and the check for "[--]" lines fails too. Such short lines should simply be ignored so tables still get built.

Right now, every line read from a result file is assumed to start with a 4-character tag like "[01]" or "[--]". The loop in the table-building code calls substring(0, 4) on each line. A shorter line, a blank trailing line for example, throws, and the outer catch then abandons the whole table. The other method, the one that scans for a "[--]" line and returns false when it finds one, calls substring(0, 4) the same way, so the same kind of line makes it throw as well.

I'll add length guards at the point of use rather than wrap each call in its own try. A line shorter than 4 characters can't carry a tag, so in the parsing loop I skip it with continue. In the scan I check linea.length()>=4 before comparing, so a short line simply doesn't match "[--]". A line of exactly 4 characters still gets parsed, and what's left after the tag is empty. Tests should feed files that contain empty lines, and lines of 3 and 4 characters, and confirm that tables are still produced and that "[--]" is still detected.